The error callbacks in the app logic and activity layers implement an interface from an opaquely named HTTP client package, with a single-letter method and an opaque error type. They should implement Volley's documented error-listener contract so the code is readable and builds against the standard library.

ReactionErrorCallback currently implements an interface named x and overrides a method a that takes an ad. It receives a failure for a dream reaction request, removes the pending entry from pendingRequests while holding the manager.dreamsById lock, then reports the error message outside the lock. The types in use are unclear names, so it is hard to tell which contract is being met. I will switch it to Response.ErrorListener with onErrorResponse(VolleyError). That is the Volley contract the request code probably passes these callbacks to. The body stays the same, with the same lock and the same removal.

This is not a change to one file. Every error callback that implements x has to move together: the ignoring, item list and notification handlers, the user, user list, feed, follow, page, pending request and delete callbacks, and the boot and upload listeners in activities. Request construction sites also need a look so they expect Volley's listener type, and so does any code such as onLoginError that takes the error type. A test should check that a reaction failure still clears the pending request under the lock and still reports the message.